Tasks handed to the background runner are sometimes never run. If a task arrives just as the worker thread finishes its last queued task, it sits in the queue with no thread to run it. Every submitted task should run, however its timing falls against the worker's exit.

Right now the worker loops while `runner.tasks` is not empty, taking and removing index 0 with no lock held. It clears `runner.worker` only later, in the `finally` block. As I read a(Runnable), it adds under the runner's lock and starts a new worker only when `worker` is null. So there is a window. The worker sees an empty list and leaves the loop. Then a(Runnable) adds a task, still sees a non-null `worker`, and starts nothing. Then the worker sets `worker` to null. The task is stranded. I want the emptiness check, the take and the clearing of `worker` to happen together under the same lock, so a late add either gets picked up by this loop or finds `worker` null and starts a fresh thread. Locking only the removal would not close that gap. The tasks themselves still run outside the lock, so a(Runnable) is never blocked behind a slow task.

The `finally` block still matters when something fails outside a task. There it should clear `worker` only if it still points at the current thread, so it never wipes out a worker that a(Runnable) has already started again. This is worth checking wherever else `worker` is read. A test should keep submitting tasks while the worker is draining and exiting, and assert that every one of them runs.